In the viewing-appointment list, a row whose status is 1 or an unrecognised value keeps whatever status label its recycled view showed before. Such rows can wrongly read 待确认, 已取消 or 已完成. They should show no status label instead.

The status switch in the adapter's bind step sets tv_house_status for statuses 0, 2, 3 and 4. Per the comment, 2 and 4 both read 已取消. Status 1 and anything else reach the empty default branch, so nothing is written. Because BaseQuickAdapter reuses item views, an unwritten TextView keeps the label from the last item bound to that holder. A status-1 appointment can therefore show another row's status after scrolling. The fix is to make every path through the switch write the view. I set the text to an empty string in default rather than hiding the view, so the layout stays the same. I also update the comment above the switch, which now wrongly says those statuses leave the text unchanged.

A test should bind a status-3 item, then rebind the same holder with a status-1 item, and check that the label ends up empty.